The params object that SDK callbacks hand back can only carry string and plain object values. Results such as the Bitmap from the head-image picker cannot travel on it. Callers also want typed string and boolean lookups, because they read these values by those names.

SsjjHaiWaiParams holds two maps today: strParams for strings and objParams for objects. It implements Serializable. Callers in the new facade code probably expect a Bundle they can read Parcelable results from. The comment says ImagePicker.getHeadImage puts the Bitmap under "resource". Callers probably also expect getStringParam and getBooleanParam accessors. Neither exists, so those callers cannot compile against this class.

I'll add a public Bundle field named param and mark it transient. A Bundle is not Serializable, and a Bitmap inside it should not be written out with the rest of the object. Putting the Bitmap into objParams instead would fight Serializable. getStringParam simply delegates to get. getBooleanParam parses the string with Boolean.parseBoolean, so a missing value or one that is not "true" ignoring case returns false. One edge case matters: param is null until someone sets it, and after deserialization it is null again, so readers must check for null. A test should cover getBooleanParam for "true", for other strings and for a missing key. It should also check that param comes back null after a serialize round trip.